When a player types "annuler" to cancel a pending chat action, the handler is kept if the action was registered for removal after execution. The player stays stuck waiting for input after cancelling. "annuler" should always remove the pending action, whatever removeAfterExecution says.

In PlayerChatAction.executeAction, the removal check is `removeAfterExecution == !message.equals("annuler")`. For a normal message that removes the handler only when removeAfterExecution is true, which is intended. For "annuler" it inverts the result. With the flag false the handler is removed, but with the flag true it is kept. The "Modification annulé avec succès" message is still sent, so the player is told the action is cancelled while the handler keeps listening. The existing test even pins this as expected: after `executeAction(bob, "annuler", true)` it asserts hasAction is still true.

I'll change the condition to `removeAfterExecution || message.equals("annuler")`. That keeps the normal-message behaviour and makes cancel unconditional. I'll also rewrite the comment beside it. In the test, the first "annuler" call with true must now leave no action. I'll register the handler again before the no-flag "annuler" call and still assert that the handler never receives "annuler". Callers that relied on the handler surviving a cancel probably need a look.